Every read of a station or app setting has to cast the result to String, such as the stations JSON URL or the ad zone. These casts add clutter and hide type mistakes until runtime. Settings lookups should return strings directly so callers can use them without casting.

Right now, when SplashActivity fetches the stations JSON URL from the app settings map, it casts the value with (String) before passing it to TryToCacheJsonFile. The same cast appears wherever Station or AppSettings settings are read: player views, adapters, the ad fragment, the song and show refresh code. The settings map probably holds untyped values, so each caller must assert the type itself. A wrong value type would then only fail as a ClassCastException at the call site. I want getSettings() to hand back String values directly, typed by their key enums. Then these casts are redundant and can be dropped everywhere.

This is more than deleting casts. The settings types in Station and AppSettings need their getSettings() return type changed, and the JSON parsing that fills those maps still needs a look to confirm it stores only strings. Behaviour should stay the same, including the lack of null checks: a missing URL still throws on toLowerCase in the callers that lowercase. A test should check that parsed settings come back as strings for each key used here.